The pay-password screen's injector still depends on the old activity cache source (ActCacheSource, built through ActCacheProvider). The register and guide screens now use the wallet local source instead, so this component needs to follow, or it breaks as that cache goes away. Its inject entry point also accepts any Object and casts it, so passing the wrong object only fails at runtime with a ClassCastException. It should accept only the pay-password fragment, so that a wrong argument fails to compile.

Today DaggerPayPasswordComponent imports ActCacheProvider and ActCacheSource. It holds a Provider<ActCacheSource> in actCacheSourceProvider and builds it in the initialize block with ActCacheProvider.create(MembersInjectors.noOp(), application). Other components, such as RegisterComponentImpl and GuideComponentImpl, are moving to WalletLocalSource built through WalletLocalSource_Factory.create with the same noOp-injector-plus-application shape. This component should do the same, so that no component still points at the old cache types.

I plan to change only the provider's type and its factory. I'll keep the field name actCacheSourceProvider, because whatever later in initialize uses that provider then needs no edits. The comment below that line says the next statement depends on providers set up above it, so the assignment stays where it is. WalletLocalSource_Factory.create has to take the same arguments, a noOp MembersInjector and the application provider, as it does in the register component. I should confirm that whatever receives this provider expects a WalletLocalSource and not the old type.

For inject, I'll change the signature from Object to PayPassWordFragment and drop the cast. Because the method carries @Override, PayPasswordComponent itself must declare inject(PayPassWordFragment). I still need to check that interface and every caller. The comment above inject talks about the cast throwing ClassCastException, which will no longer describe the code, so I should reword it. To test, the component should build, and injecting a PayPassWordFragment should populate its presenter. Passing the wrong type to inject should now fail at compile time instead of at runtime.